The pay screen only shows the order it was handed. There is no way to actually pay from it, so an investor who confirms a purchase gets stuck at an order number. For payment types that the server can settle from the account balance, the screen should offer a pay button. Pressing it should take the order amount from the balance, show the server's message, and close the screen on success. A second attempt on an already-paid order must be refused and must not charge again.

PayFragment currently takes a pay type, an order number and a pt value, but keeps only the order and displays it. The layout has a pay button that nothing wires up. So the flow from the confirm screen ends at a display. The missing piece is a balance-pay call. For DINGQI, YLB and JINRICHENG_PAY there is a check path and then a pay path. ZZY has only a pay path. Any other type has no balance pay, so the button should stay hidden. On a SUCCESS from the check step, the fragment goes on to the pay step. Any other answer, including the final SUCCESS, is shown as a toast, and a SUCCESS also finishes the activity. I am sending the server's message through rather than a fixed string, so the "already paid" refusal comes back in the server's own words.

In the test class, the buy helper opens the confirm screen only as a regular product (key 1) does. To reach a transfer product I am adding an overload that takes the key. It passes product type 8 when the key is 4, and the old signature delegates with key 1.

The tests should fix the observable results. After buying Z002 for 5000 and pressing pay, the activity finishes, the toast reads "支付成功", the server-side order is marked paid, and the balance is 20000.00. For a transfer product Z003, paying once and then pressing pay again should end with "订单已支付" as the latest toast. The balance should still be 20000.00, which shows that no second charge went through.